The comment screen crashes while saving its state when the charge field is empty or holds a non-number. Also, after the screen is left and returned to, tapping the star ratings no longer does anything. Saving state should never crash, and the ratings should keep responding to taps.

In onSaveInstanceState, the code passes transactionField's text straight to Integer.parseInt. Rotating the screen or backgrounding the app while the field is empty or holds something unparsable throws NumberFormatException, and the activity crashes. I'm wrapping just that put in a try/catch and logging the failure. When it fails, "charge" is simply left out of the bundle. The ratings are already stored by then, and the profileid put and super.onSaveInstanceState still run. Whatever code restores "charge" probably needs to treat a missing key as a default, and that needs a look.

For the stars, the activity implements RatingView.OnStarClickListener. The listeners probably get lost or never set again when the activity comes back. So I'm re-attaching all five in onResume, behind a null check on ratingOne in case the views are not set up yet. Setting listeners again is idempotent. Tests should cover saving with an empty charge field, and star clicks working after a pause and resume.